When two users add songs to the player list at nearly the same moment, one of the new entries can be silently lost. Each request reads the current list and writes back the whole list plus its own line. Concurrent additions should all end up in the saved list, because losing an entry without any error is confusing for users and hard to diagnose.

Today AddPlayerListAction builds a StringBuffer from MusicList.getMusicList(), appends a CRLF and an escaped mkList line, then calls MusicList.saveMusicList with the whole text. That is a read-modify-write with no coordination. If two requests both read the list before either saves, the second save overwrites the first and drops its line. The cause is the gap between the read and the write, not the escaping or formatting. I'll wrap the read, the build and the save in a synchronized block on MusicList.class so only one add runs that sequence at a time. Making the action method synchronized would not be enough, since actions may be shared or there may be several instances. A lock on the class object is one monitor for the whole JVM.

This only serializes callers that take the same lock. Any other code path that writes through saveMusicList, such as delete or edit actions, probably needs the same lock and still needs a look. It also does nothing across separate JVMs. A test should start many threads that each add a distinct entry and then assert that every entry appears exactly once in the saved list.